The service's receiver registration and teardown code casts bare null arguments to Handler and Object. These casts are redundant noise that lint and the IDE flag, and they clutter the code. The cleanup should keep behavior exactly the same.

Right now the service passes `(Handler)null` as the scheduler when it registers `receiver` for the transport state actions, guarded by the TRANSPORTSTATE permission. In `tearDown` it calls `handler.removeCallbacksAndMessages((Object)null)`. Neither cast does anything at runtime. A cast only matters when a bare null would make overload resolution ambiguous or would pick a different overload. `removeCallbacksAndMessages` takes a single Object token. The four-argument `registerReceiver` form with a String permission and a Handler should resolve on its own, because the other overloads I know of take a different number of arguments. I still need to confirm that against the compile SDK. I'm doing the same cleanup for the redundant `View` casts and primitive casts in the adapters and activities.

Nothing else in the service needs to change. The permission string, the intent filter and the null-receiver check in `tearDown` all stay as they are. If I get the overload question wrong, the build fails, so a clean compile is the main check. After that, the receiver should still register with the permission, and teardown should still clear all pending callbacks and messages on `handler`.